The alien biomes have tall fungus and root arches, but there is no alien tree. Add an "alien_tree" worldgen feature. It should grow a velune stalk from sturdy ground up to a velune cap, with glow bulbs hanging from the cap's rim. It should refuse to place where there is nothing solid to grow on. Cover this in the features test.

The features test already exercises giant_fungus and root_arch the same way. It places each at a position over known terrain near y 65, looks for its characteristic blocks inside a bounding box, and then tries the same feature at z 200, where placement must fail. The new tree should follow that pattern, not get a separate harness. The feature is registered in DratalioFeatures next to the others under the name "alien_tree", so the test can call place("alien_tree", ...) directly.

The test has four things to pin down. The origin block itself becomes VELUNE_STALK, so the trunk starts on the ground rather than floating. A VELUNE_CAP appears somewhere above, so I search y 70 to 80 within 8 blocks either side of the origin. A GLOW_BULB hangs in the same column, and I widen that search down to y 65 because bulbs droop from the rim. Placement at (0, 65, 200) returns false, which covers the no-sturdy-ground case. I keep the search boxes loose because the stalk height and cap radius are probably randomised.